In the editor's edit modes, the arrow-key nudge only works in text mode, so an item selected outside text mode cannot be nudged from the keyboard. Clearing the selection and pressing Delete or Backspace also skip the undo manager, so these actions are not recorded and cannot be undone. Arrow keys should nudge whenever something is selected, and clearing and deleting a selection should be undoable like other edits.

Right now `AbstractEditMode` works on the document directly. `clearSelectionState` calls `getSelectionModel().clear()`. Delete and Backspace call `getRemover().remove(e.isShiftDown())`. The arrow keys nudge only when `isTextMode()` is true. Because clearing and deleting go around the undo manager, clearing or deleting a selection leaves no history entry. The arrow-key check is also tied to the wrong condition: nudging should depend on whether anything is selected, not on the mode.

I'll route all three through the undo manager. Clearing will call `resetSelection(false)`. The nudge check will use `hasSelection()`. Delete will call `deleteSelected(true)`. One question I still need to settle is whether the flags should mean "record an undo step". That probably fits: a plain reset shouldn't add an entry, but a delete should. This means the Shift modifier is no longer passed through on delete, so I'll drop that note from the comment and check whether anything relied on Shift+Delete.

Those undo manager methods have to exist or be added alongside this. Tests should check three things: arrow keys nudge a selection by one unit outside text mode, Delete and Backspace remove the selection and can be undone, and clearing the selection still keeps the former primary as the hover target in single-click mode.